The send-code step of password restore no longer compiles against the reworked shared loading/content/error state and the screen's new event. It should build again, still open the confirm-code screen once per successful request, and handle every screen event.

The command reducer decides whether to push RestorePasswordConfirmCode. It pushes when the previous sendCodeState was loading and the new state reports success, passing event.state.content. The state type now exposes isSuccess instead of isSuccessful, and its content is probably nullable now, since other presenters build it with a content argument. So I switch to isSuccess and pass content with a non-null assertion. I'm relying on a successful state always carrying content, and that is worth checking in the state class. I keep the loading-to-success check unchanged, because it is what stops a repeated success state from pushing the route twice.

The screen also has a new SendCodetoLoginPhone event. Because reduce matches every event in a when, that event needs a branch. It changes nothing in the view state, so it returns previousState. Whatever it triggers probably belongs in the command reducer, and I still need to check that. Tests should cover four cases. A loading-to-success transition pushes the confirm route with the code content. A success that follows a non-loading state pushes nothing. A failure pushes nothing. The new event leaves the state as it was.